On the stock market state page, tapping the trade value history row does nothing useful: every tap is sent to the index archive with the selected market chip's name as title and subtitle. Index rows should open their archive, and the history row should open trade value details, each with analytics.

Right now `onSearch` in `StockMarketStateFragment` treats every id as an index. It builds a title from `viewModel.selectedMarket`'s chip name, falling back to "all", and navigates to `ActionStockFragmentToStockIndexArchiveDetailsFragment` with the flag hard-coded to true. The split-out kind 2 of `ProfileEventRouter`, in `ProfileEventRouterOtherBranch`, already does the routing properly. It matches the equal-weight index id and "tradeValueHistory" by hash plus `equals()`, logs a click, and reads the flag from the arguments under the fragment's `argumentKey`. For trade value it takes the view model's `symbolMarket` and falls back to Stock when that is null. So I wire `onSearch` to `ProfileEventRouter(2, this)::invoke` instead of duplicating that switch. Unknown ids then do nothing, and a missing argument key yields false.

For this to work, kind 2 has to live in the router itself. The fragment must expose `getShowSearchKey()`, `getAnalytics()` and a reachable `symbolMarket`. The analytics tracker needs `logItemClick`, and I make it delegate to `trackMarketState`. The market test should wait until the page's second load has landed, with "Chemicals" showing, and idle the main looper before clicking "All". Otherwise a list diff that completes after navigating away can throw. Tests should also pin down both taps reaching their destinations.